The dependency-injection factory that builds the icon manager is still wired to the old `icons.IconManager`, not the actual manager in `app.icons`. The icon worker needs the real manager as its icon source and casts it back, so the factory must produce that class.

IconModuleSingleOfLambda3 is a Koin single factory typed as Lambda<IconManager> and (Scope, ParametersHolder) -> IconManager. The IconManager it names is `icons.IconManager`. The manager that actually implements app.alerts.di.IconManager lives in `app.icons` and is declared internal. That class is also becoming the IconManagerSource the worker is built over and casts back to, so the factory has to hand out exactly that class. Retargeting the import to app.icons.IconManager fixes the type. Because that type is internal, the factory class must become internal too, or it would expose an internal type through its supertypes. The alternative is to make the manager public, but it is meant to stay module-private, so narrowing the factory is the smaller step.

The factory resolves the seven constructor arguments in constructor order, so every type it resolves has to match the new constructor. The file still imports iconstore.IconPrefs while app.icons.IconManager takes iconconfig.IconPrefs, and that needs a look. The worker lambda has already switched its import. A test should resolve the icon manager from the module, check that it is an app.icons.IconManager, and check that the worker's cast of its IconManagerSource succeeds.